Sending results back to one unit picks up candidates from other units too. The filter keeps every candidate whose id starts with "S" plus the number, so exporting for unit 2002 also exports unit 20021's candidates, with their ids cut wrongly. The export should hold only the requested unit's candidates. While in this code, a few failure paths also need to hold up. A null connection during rollback should not hide the real error. Zip archives should be closed after unpacking. Excel export and import failures should reach the caller instead of being logged and dropped.

In exportCandidatiCE I loop over the candidate value objects and build a prefix from "S" and the local called subcomisie. Each ElevVo whose id starts with that prefix is exported through CandidatDAO.exportElev, after I strip the prefix and one more character with substring(idSubCEFix.length()+1). That extra character is the separator, as in ids like S2002_UI_0002002_1. The check is a bare startsWith, so S20021_UI_0020021_1 matches prefix S2002 too. Its id then gets cut to "_UI_0020021_1" and it ends up in the wrong unit's export.

The fix belongs in the same condition. I could build the prefix with the underscore included. But the substring already assumes some single separator without naming it, and I would rather not fix which character that is. So I require the id to be longer than the prefix, and the character right after the prefix must not be a digit. That rejects 20021 for 2002 and keeps the separator-agnostic stripping. There is an edge case: an id exactly equal to the prefix used to reach substring with an index past the end. Now it is simply skipped, which is better than throwing partway through an export.

The other changes are about failures. In exportRapData, exportCandidati and exportCandidatiCE, the catch block calls rollback on the connection unguarded. If the exception came from getting the connection, that rollback throws a NullPointerException, and only SQLException is caught around it. So the real error gets replaced by an NPE. I guard those with a null check. In the two finally blocks that restore auto-commit, I also skip a null or already closed connection. An SQLException there would be swallowed anyway, but a NullPointerException would not.

In unzipFilesToTemp and unzipFilesTo, the ZipFile is a local inside the try and is never closed. The per-entry FileOutputStream is also scoped inside the loop. I lift both out beside the input stream and close them in the finally block, each in its own try, matching the existing style. The finally only sees the last entry's stream, so whatever per-entry closing the loop already does still needs a look. This step mainly covers the error path and the archive handle, which probably keeps the archive file locked on some platforms.

exportExcel currently logs SQLException and IOException and carries on, so callers believe the export succeeded. I rethrow both wrapped in ExportException. I still need to check that ExportException has a constructor taking a Throwable and that the method's throws clause allows it. The import path near the end likewise swallows an IOException. There I throw ImportException with the message "Eroare import", and I need to confirm the enclosing method declares ImportException.

For the test, I insert two candidates into the same subcommission group, S2002_UI_0002002_1 and S20021_UI_0020021_1. Then I run exportRezultateCandidati for unit 2002 and unpack the resulting archive. I open the embedded database and assert that the only candidate id is UI_0002002_1. That pins both the exclusion of the longer unit number and the correct stripping of the prefix and separator. It runs the real export and archive path, so it also exercises the zip handling.